The countdown on the K-line screen can show an invalid minute value. When the remaining seconds are a few seconds short of a full hour, for example 3599, it shows 60 minutes instead of rolling over into the hour or day. Partial minutes should still round up, but the day, hour and minute fields must stay consistent.

Right now `countDownTimer` (probably a long count of seconds) is split into day and hour by integer division. The leftover minutes are computed the same way, and then 1 is added whenever `countDownTimer % 60` is nonzero. That rounding happens after day and hour are already fixed, so it can push minute to 60 without carrying. 3599 s becomes 00 days, 00 hours, 60 minutes, and 86399 s becomes 00 days, 23 hours, 60 minutes. The rounding rule itself, where a started minute counts as a full one, is what we want. It just happens at the wrong stage.

I'll round up once, by computing total minutes as (countDownTimer + 59) / 60. Then I derive day, hour and minute from that value, so any carry goes through naturally. I prefer this to clamping minute or adding carry checks, because it keeps one rounding point. Exact multiples of 60 and zero give the same result as before. The 90061 example in the comment still gives 1, 1, 2. The text formatting stays as it is. A test should check that 3599 shows 00:01:00, 86399 shows 1 day 00:00, and 90061 and 60 give the expected values.